When a message row in the list is selected, its command panel (open, share, repost, comment, favorite, delete) appears, but none of the buttons do anything. Tapping a row also has no defined way to move the panel from one row to another or to open the message on a second tap. The panel should work when shown: each button acts, the favorite icon shows whether the message is already a favorite, and delete is offered only on messages the account itself sent. A second tap on the selected row should open the message.

In getView, the branch that shows the command panel makes panel_buttons visible and remembers it in panelButtons, but attaches nothing. The comment there says so: the panel is shown, but no buttons are bound. The adapter already has a shared clickListener, so the panel looks complete but is dead. Nothing in the adapter handles selection either. selectedId and panelButtons are state, but no method moves the selection from one row to another.

I'll add one private helper that binds a panel to a UMessage and call it from both places a panel becomes visible. One of those is getView. The other is a new public method that a row tap can call. The buttons get one shared listener instead of one per button, because clickListener already exists and can tell buttons apart by view id. That keeps binding cheap on every getView.

For the favorite button, the image is set through ImageUtils.setImageResourceSafely from MessageUtil.isFavorite. It shows un_fav when the message is already a favorite and fav when it is not. Delete is shown only when the channel from ChannelManager.getChannelByMessage has a profile whose user_id equals message.senderInfo.user_id. Every null along that chain hides the button. I set delete's visibility both ways on every bind, because rows are recycled and a panel could otherwise keep a stale VISIBLE from another message. For the same reason the favorite icon is reset on every bind. If the message is null, binding is skipped.

The toggle method returns false for a null uid or for the uid already in selectedId, so the caller can treat a second tap as "open". Otherwise it hides the previous panel, unless it is the same view, shows and binds the new one, and looks the message up with MessageUtil.getCachedMessage. The list's item-click handler, probably in the activity or fragment that owns this adapter, still needs to call it and open the message when it returns false. A test should check:
- a first tap returns true and leaves exactly one panel visible;
- a repeat tap on the same row returns false;
- delete is visible only for the account's own messages;
- the favorite icon matches the message's favorite state.